The age-picker dialogs reach into the wheel widget through unclear short names: an adapter type under `kankan.wheel.widget.a.d` and a three-argument `wheelView.a(...)` call. These names are hard to read, and they break whenever the widget library uses its real names. Both dialogs should refer to the adapter and the shadow-colour setting by their readable public names and behave exactly as before.

Right now the age dialog in `EnterActivity` builds a `kankan.wheel.widget.a.d<String>` over `years` and calls `wheelView.a(-1,-1,-1)` after `setCurrentItem(3)`. The dialog in `UpdateInfoActivity` does the same with its `ages` array. Nobody can tell from these names what they do. They also depend on the wheel library exposing those odd identifiers. Since the project is moving to a wheel library with readable names, I switch to `kankan.wheel.widget.adapters.ArrayWheelAdapter` and `setShadowColor`. This probably matches what `a.d` and `a(int,int,int)` were, judging by how they are used, but I still need to check that the library's signatures agree.

I keep the arguments unchanged: the context, the string array, and the three `-1` values. `setDrawShadows(false)` and the default item 3 also stay as they are, so the wheel should look the same. Both activities need the new import. I should also search for any other use of the old short names so nothing still points at them. For testing, I open each dialog and confirm three things: the list shows the expected labels, item 3 is preselected, and the shadow appearance is unchanged.